Several screens configure their RecyclerView layout managers with raw orientation numbers such as 1 and 0. This includes the three task lists in EarnBeansCenterActivity. Readers have to remember what those numbers mean, or rely on comments to explain them. The wanted outcome is self-explanatory orientation settings that need no explanatory comment and are easier to keep correct.

In EarnBeansCenterActivity, each of initCommentTaskView, initDateTaskView and initNoviceTaskView creates a LinearLayoutManager and calls setOrientation(1) before attaching it to recyclerFirst, recyclerSecond or recyclerThird. The value 1 means vertical, but nothing at the call site says so. Some other screens carry comments like "1 is the vertical orientation" to make up for that, and this file has no such comments. Because the value is the named constant's value, switching to LinearLayoutManager.VERTICAL changes no behaviour. It only makes the intent readable. I prefer the framework's own constant over a local constant or a comment, because comments drift and a local constant would just duplicate it.

The same cleanup applies in the other places that pass raw orientation values: MyShareFragment, ActivityCenter, GiftCodesDialog, VipUpgradeDialog, NewerWelfareDialog, and the CenterLinearLayoutManager constructor in NewVipUserCenterActivity. The horizontal ones take LinearLayoutManager.HORIZONTAL. Comments that only restated the number can go. Comments that say something about layout, such as codes stacking one per row, stay. No new test is really needed. At most, a check that each list keeps its orientation confirms the behaviour is unchanged.